A tour stop screen offers a stops list, the stop map and a geofence alerts toggle, but there is no way to share the stop being looked at. The tour overview screen is getting a share action in the same pass. The stop screen should have a share action too, in the palette's colours. It should let the user pick how to share and then share the stop that is actually on screen, including a sub stop when one is open. Stops that cannot be shared should not open the share choice. This matters because sharing a stop is a natural way to spread a tour.

Today MYTTourStopActivity builds its options menu in code. It adds three items keyed by the private constants MENU_STOPS, MENU_MAP and MENU_GEOFENCES. It sets the map and geofence icons from the tour colour palette and marks the geofence item checkable. onOptionsItemSelected then switches on those constants. The items open the navigation drawer, launch MYTTourStopMapActivity for the pager's stop, or flip the geofence setting and update the check mark. Nothing offers sharing, so a share action has to be added here. The overview activity is gaining the same action with the same dialog-then-share flow, and I want the two screens to behave alike.

Rather than add a fourth hand-built item, I'll move the menu into an inflated menu resource. The overview's share item comes from a resource with a menu_share id, and declaring the stop menu the same way keeps titles, ordering and show-as-action in one place. It also means the explicit setCheckable call goes away. The geofence item will probably need to be checkable in the resource instead, and I must confirm that, or the check mark stops showing. After inflating, I still look items up by id to apply the palette's map, share and geofence icons and the current geofence state. Once the ids are resource ids, I'll test them with an if/else chain instead of a switch. Resource ids are probably not guaranteed constant in every build setup, and the overview code already uses this style. The local integer constants become dead and can go.

For the share action itself, I'll make the activity a listener of the share selection dialog, the same as the overview. On the share item, I show the dialog through MYTUtil.showDialogFragment with its tag. When an entry is chosen, shareItemSelected hands the stop and the chosen share item to MYTShareActivity. The stop to share should be getCurrentStop(), not the pager's stop. That way a sub stop shown over the pager is what gets shared, which is what the user is looking at. The map action stays tied to the pager's stop as before. I'll only open the dialog when that stop's canShareStop() allows it. Otherwise the click is consumed and nothing happens.

getCurrentStop() indexes mStops directly, which would throw before the tour has loaded. Now that menu handling calls it, I'll make it return null while mStops is null and say so in its comment. The share branch then calls canShareStop() on that result. onCreateOptionsMenu already returns early under some condition before inflating. I need to check that this condition covers the not-yet-loaded case, so the share item cannot be tapped with a null stop.

Some things need a look outside this class. The menu resource for this screen needs entries for menu_stops, menu_tour_map, menu_share and menu_tour_geofences, keeping the stops and map items visible if room allows as before. The colour palette needs getShareMenuIcon, which the overview also relies on. MYTShareActivity needs a startActivity overload that takes a stop as well as a tour.

In tests, I want to pin down that the stop screen's menu has all four items, with the geofence item's check state matching the setting. Tapping share on a shareable stop should show the selection dialog. Choosing an entry should start the share activity for the current stop, and for the sub stop when one is open. The existing stops, map and geofence actions should still work after the move to resource ids.